Several dialogs each hold a boolean that decides whether the float window is shown again when the dialog detaches. The flag has a different, misleading name in each dialog: releaseOnDetach, closeSdkOnDetach, stopServiceOnDetach and needsRefresh. None of these names says what the flag does. The flag and its constructor and setter parameters should carry one accurate name in every dialog, and behaviour should not change.

In ActivityCenterView the field releaseOnDetach defaults to true and is set through the constructor. When it is false, onDetachedFromWindow returns early and skips restoring the float window. So the flag really means "show the float window on detach", and the name "release" hides that. GetGiftDetailsDialog, GiftCenterView, AccountCenterView and VipCenterView use the same idea under names like stopServiceOnDetach and needsRefresh. Those suggest stopping a service or refreshing data, which is misleading too. I'm using showFloatOnDetach everywhere, because it states the effect at detach time directly.

This is a pure rename. The defaults stay as they are: true in ActivityCenterView and GiftCenterView, false in the others. The early-return logic also stays. Callers have to follow the rename, including the DialogManager show methods, their parameters and the setters they call. A test should pin down that a dialog built with false never calls FloatWindowManager.show on detach. It should also check that one built with true still obeys the existing login and other-dialog conditions.